When the bank server cannot return the last transaction date but the last login loads fine, the welcome dialog after login should still show the last-login page on its own. The waiting dialog must not be left on screen. Users should see what is available rather than an empty or stuck welcome.

The welcome dialog fetches two things: the last transaction date and the last login. Each request keeps an attempts counter. When a request gives up, iAmOut runs, and it only dismisses the waiting dialog and the welcome itself when both counters are -1. If just the transaction request fails, the page the login request brought is probably never shown, because ready() is not called from the giving-up path. I'll call ready() at the top of iAmOut. That way, whatever the other request already delivered appears as soon as this one quits. I prefer this to special-casing the transaction branch, since the same gap would hit the login branch too.

The test makes the server fail GetLastTransactionDate and logs in with the welcome enabled. It checks that the ViewPager holds exactly one page, that the page's lblTitle reads the last_login string, and that no WaitingDialogFragment remains. I still need to check that ready() copes with being called more than once.